In `ActionCallback`, the buy-card pay dialog is placed with a bare number, `setGravity(80)`, and a comment is needed to say that this means bottom. The code should state its intent directly with the named Android constant, so readers don't have to decode magic values. The same cleanup is going on in other callback classes.

In case 10 of `ActionCallback`, once `BuyCardFragment` has an order result with an Alipay string or a prepay id, it builds a `CardPayHandleDialog`. It calls `setGravity(80)`, `setAnimation(0)` and non-cancelable, then shows the dialog on the parent fragment manager. A null result, or one with neither field, shows the "支付订单生成失败" toast. The only thing telling readers that 80 means bottom is the comment. `Gravity.BOTTOM` is 80 in Android, so using the constant keeps behaviour identical and lets me drop that comment sentence. The rest of the comment about when the dialog opens stays.

I'll add the `android.view.Gravity` import. I'm leaving `setAnimation(0)` and the toast's numeric arguments alone, because I'm not sure which named constants they map to, if any. Sibling classes like `DispatchCallback` and `UiCallback` have the same `setGravity(80)` pattern and should get the same treatment. No new test is needed beyond confirming it compiles and the dialog still appears at the bottom.